In DetailsActivity, the two places that forward a search query to SearchActivity build the launch intent in a local variable called `intent1`. The name tells a reader nothing. In `handleIntent` it also sits right beside the incoming `intent` parameter, so the two are easy to confuse. The local should get a name that says it is the intent that opens the search screen. Behaviour must not change.

Two paths in DetailsActivity send a query to SearchActivity. One is `handleIntent`, for an `ACTION_SEARCH` intent carrying `SearchManager.QUERY`. The other is `onActivityResult`, when speech recognition returns a non-empty spoken text. Both create an Intent for `SearchActivity::class.java`, set `isMicClicked` to true, put the query under `queryFromHome`, and call `startActivity`. Both store that Intent in `intent1`. In `handleIntent` the name is especially poor, because the parameter is `intent` and the two read almost the same. I am renaming the local to `searchIntent` in both places so the name says what it is and they match.

I considered pulling the repeated four lines into a shared helper. I am keeping this to a plain rename instead, so the extras, their keys and the launch stay exactly as they are, and any refactor can be a separate step. The local is only used inside these blocks, so nothing else in the file should need to change. There is nothing to test beyond checking that both the search path and the voice path still open SearchActivity with the same extras.